A '+' in an email address or phone number gets altered on its way to the server by the forgot-password and send-SMS calls. Addresses like ann+alerts@example.com and international numbers like +4915112345678 stop working. Both values should arrive exactly as the caller passes them.

Right now ccSendSMS puts phone_no and pin straight into the query string. A comment there says characters like '&' or '+' reach the server unchanged. ccForgotPassword formats the email into the URL the same raw way. A literal '+' in a query string is commonly read as a space on the server side, so "+49…" probably turns into " 49…" and the "+alerts" part of an address is corrupted. The fix is to percent-encode each value before concatenation using the existing AM.encode helper. I encode only the values, never the whole URL, so the '?', '=' and '&' separators stay intact. The pin is encoded as well, for consistency.

Other CC methods may build URLs the same raw way and probably need the same check. In the test I register a user with a plus-address and a '+' phone number. I then assert that forgot-password succeeds for that email. I also assert that the SMS response echoes "phone_no":"+4915112345678" with the pin, which shows the '+' arrived intact.